The startup initializer contract is currently called `Component`, which says nothing about its purpose and clashes with other uses of that word. The contract should be renamed to `Initializer`, so that manifest-declared startup classes implement a clearly named interface. Discovery and instantiation should keep working unchanged.

Right now `AppInitializer` reads the manifest metadata. For every key whose value equals the startup marker, it loads the class with `Class.forName`. It keeps the class only if `Component.class.isAssignableFrom(clazz)` and silently skips it otherwise. Later it creates each class at most once through its no-argument constructor, casts the instance to `Component` and walks `dependencies()`. The behaviour is fine. The trouble is the name: "Component" does not say that these are startup initializers. Users who implement it have to guess its role, and it probably collides with other Component types they import.

I am renaming the interface to `Initializer` rather than adding a new interface alongside the old one or making `Component` extend it. A second name would leave two contracts to check in the assignability test and two casts, and that is exactly what the rename is meant to avoid. In this file I only swap the type in the filter, the cast, the local declaration and the comment. I leave the variable names like `component` and `initializedComponents` alone for now. The interface file itself and every implementer and test elsewhere must change as well, and those still need a look. Tests should pin down that a metadata entry whose class implements `Initializer` is discovered and initialized once, and that a class not implementing it is skipped without error.